Lambda classes such as RankItemsBuilder return an unclearly named singleton, br.b0_2.a, as their result instead of Kotlin's standard Unit value. This hides intent and ties the code to an odd alias. The callbacks should return kotlin.Unit directly, consistently across the codebase.

In RankItemsBuilder, e0 casts its four arguments, delegates to item with the scope, index, composer and changed flags, and then returns b0_2.a from the br package. The name is unclear, but the pattern fits: every function-style class that implements r_2, l_2 or nr.a_2 does its work and returns this value, which is probably Kotlin's Unit under another name. I want to return Unit.INSTANCE so that readers and the Kotlin runtime see the real Unit singleton. Comparing against br.b0_2.a would then fail, which is why the swap has to be project-wide.

The fix swaps the import and the return value, nothing else. item and its arguments stay as they are. The same edit has to go into every other lambda class that returns br.b0_2.a, including the many EmptyAction and NoOp classes, the singerrank listeners and the AlbumScreen callbacks. After that I still need to check whether anything else references br.b0_2 before deciding about the class itself. A test should confirm that e0 returns exactly Unit.INSTANCE and still calls item with the unpacked int values.